Register2Activity, the SMS-code verification screen, is hard to read and review because its locals carry placeholder names. A single `i` holds `RegisterActivity.registerType` in three separate branch chains. `obj` holds the code the user typed. `intent2` and `intent4` are the follow-up intents for the pay-password-reset and bind-phone flows. Please give these locals names that say what they hold, in line with the naming cleanup going on across the other activities. Behaviour must not change at all: same titles, same analytics maps, same screens started with the same request codes.

Register2Activity branches on the static `RegisterActivity.registerType` in three places. In the setup code it picks the top bar title. In the resend click handler it fills the event map that goes to TalkingDataSDK. In the success path of `submitSmsCode` it decides where to go next. Each time the value is copied into a local named `i` and compared with 1 through 5. In the click handler, the entered code is read from `codeInputLayout` into a local `obj` and passed to `submitSmsCode`. In case 3 of the navigation chain the intent for PaypwdResetActivity is `intent2`, and in case 4 the intent for BindPhoneActivity is `intent4`, even though no `intent3` exists.

The logic itself is sound. The trouble is that a reader has to work out what `i` means each time, and the numbering of the intents hints at a link between them that isn't there. The names look like placeholders left behind, and the same kind of cleanup is happening in sibling classes such as UnRegisterActivity, ReplayActivity and BackupActivity. So I'm keeping this to naming.

I'll call the local `registerType` in all three spots, matching the static field it copies. I could instead read `RegisterActivity.registerType` directly in every comparison, or turn the if/else chains into a switch. Either is a bigger edit than a rename, and dropping the local changes how many times the static field is read. That is a small change in meaning if something else writes the field in the meantime, and this change shouldn't carry it. The local that holds the input becomes `code`. `submitSmsCode` already names its second parameter `code`, so the name now reads the same at the call and inside the method. The two intents become `resetIntent` and `bindIntent`, after their destinations. The main `intent` built earlier keeps its name, because it is the one shared by cases 1 and 2.

There are edge cases in the scoping. Inside `submitSmsCode` the new local `registerType` lives in an anonymous callback and sits next to the captured `phone`, `code`, `phoneExtraKey` and `youthFlag`. None of those is called `registerType` or `resetIntent` or `bindIntent`, and the new names don't hide a field, so nothing changes meaning. The click handler's `code` is `final` and local to that method, so it doesn't clash with the `code` parameter of `submitSmsCode`. Every comparison, request code (100, 101, 102), extra key and the `BindPhoneActivity.bindMode = 2` assignment stays exactly where it is. Case 5's call to `YouthPwdActivity.start` is untouched.

All of these locals are private to their methods, so nothing outside this class has to change. The other files in the same cleanup rename parameters and locals on their own, and the class should compile the same way after the edit.

A test should pin down that nothing observable has moved. For each `registerType` from 1 to 5, check that the right title is set, that resend builds the same event map (including both `smsTypeFlag` branches for type 2), and that a successful submit starts the expected activity with the expected request code and extras. For types 4 and 5, also check that the activity finishes. A value outside 1 to 5 should still set no title and start nothing.